The screen-list fragments and their host still read and write the grade, subject, book version and book-version list through Java-style getter and setter calls. This is awkward in Kotlin. The goal is to access these values as Kotlin properties throughout, with no change in behaviour.

ValueBoxMoreFragment builds its request by passing getGradeName(), getSubject() and getBookVersion() to CourseApi.getJointValueBoxesByBook, along with the page and a size of 200. It then stores ret.result.bookVersionList through setBookVersionList. ScreenHeaderFragment reads the host's fragment through getCurrentFragment() on CourseMoreListActivity and the list through getBookVersionList(). These explicit accessor calls probably come from the base class exposing fields through hand-written get/set methods. I want plain properties instead, so the base class, BaseScreenListFragment, probably needs its accessors turned into var properties, and CourseMoreListActivity needs currentFragment exposed the same way.

This is a pure rename at the call sites, so behaviour should stay the same. The page still parses from lastToken and still throws on a non-numeric token. A null result still leaves the list unchanged. A missing list still returns early before any dialog opens. I still need to check the other subclasses and callers of these accessors. A test should confirm that the request arguments and the stored bookVersionList match what they were before the change.